The property payment record list crashes when a record arrives from the server without a type. A switch on a null String throws, so a single incomplete record breaks the whole list. Such records should still show, with the payment type left blank.

In PropertyPayRecordAdapter.convert, the payType label comes from a switch on item.getType(). Only "PROPERTY_MANAGEMENT_FEE" maps to a label, and anything else leaves payType as the empty string. The comment above the switch says getType() must be non-null. Nothing enforces that, though, and a Java switch on a null String throws a NullPointerException, so a record with no type crashes while the list binds.

The fix I want is to switch on an empty string when getType() returns null. That way a null type falls into the same path as any unknown type and shows a blank label, which matches the behaviour already described. I prefer this to an if-guard that returns early, because returning early would also skip the rest of the binding for that row. RepairStatusAdapter has the same pattern on getStatus(), so I'm fixing that one the same way. A test should bind a record with a null type and assert that there is no crash and the type label is blank, and that "PROPERTY_MANAGEMENT_FEE" still maps to "物业费缴纳".